The screens keep their AssetManager in a field called `game`, so code like `screen.game` reads as if it were a Game instance. Rename it to `assets` in every screen and every place that uses it, so the name says what it holds. Behaviour should not change.

CategoryScreen, LevelScreen and GameScreen each take an AssetManager in the constructor. They store it in a field named `game` and pass it to the WidgetFactory helpers. In this runnable, StartGameRunnable reads `buttonActionRunnable.listener.screen.game` to build the next CategoryScreen, and the class comment says it is built "on the same game and stage". Once the screen type behind `listener.screen` renames its field to `assets`, this access must follow, or the code will not compile. The comment should say "assets" too.

I am only renaming, not changing types or wrapping the manager, so the same instance still goes to the next screen. The screen type behind `listener.screen` probably needs its field renamed as well, and that is worth checking. There is no new logic to test, so a clean build and a quick run through menu to category, level and game is enough.